Two problems in the generic bottom bar. A configured tab whose name matches no known screen and has no "WEBLINK_" in it gets no bar item. Every later item then sits one slot left of its entry in the tab list, so tapping it opens the wrong screen or the wrong title. Also, tapping a web-link tab that opens nothing closes the current screen anyway. That happens when the name is unknown or its configuration entry has no link. Every configured tab should keep its own slot. A tap that opens nothing should leave the user where they are.

In the bar-building switch, the default branch adds an AHBottomNavigationItem only when the tab name contains "WEBLINK_". Any other unmatched name just prints "Invalid" and adds nothing. The tap listener, though, looks up moreList.get(position) by the bar position. So after a skipped tab, every tap resolves to the neighbouring list entry. The web-link tap path calls prepareGetData and then activity.finish() unconditionally. prepareGetData starts WeblinkActivtiy only when it finds a non-empty url. Otherwise the screen closes with nothing to replace it.

I could filter moreList to match the bar, or keep a separate index map. Adding an item for unmatched names is simpler and keeps bar position equal to list index by construction. I give it the same generic icon and colour and the configured title. A tap on such an item should open nothing. It falls through the same tap path, and prepareGetData does not know the name, so url stays "" and nothing starts. For the finish problem, I make prepareGetData return boolean: true right after startActivity, false at the end. The caller then finishes only on true. That is smaller than duplicating the lookup logic at the call site.

There is an edge case. A known WEBLINK_ name can have a configuration entry that exists but has no url set, such as a freshly constructed donation entry. getUrl then probably returns null, and url.equalsIgnoreCase("") would throw. I guard with url != null before the empty check, so a missing link is treated like an empty one. Related hardening is needed where WeblinkActivtiy is reached with sparse data. The status bar colour should fall back to the fixed accent "#F77143" when the popup colour is empty. A null title in the "<MENU_TEXT>" replacement should become an empty string. The "EXTERNAL" comparison should not throw on a null view. The same colour fallback belongs in the other screens that parse popColor.

A test should set one tab to an unmatched name like LIVESTREAM and another to an unknown WEBLINK_ name. It should also include a known WEBLINK_ name whose configuration entry is empty. The test then asserts that the bar has one item per configured tab, and that the titles stay at their list indices. Tapping either web-link tab should start no activity and leave the feed screen unfinished. A WeblinkActivtiy test should cover the fallback colour, the dropped placeholder, and the in-app open when no view is given.